A receipt should offer "return" only while some of what it sold has not been returned yet. Once the customer has returned every unit of the sale, possibly over several separate returns, the option should go away. Otherwise staff can log returns beyond what was sold, and refunds and the defect report drift away from the real sale.

DefectRecordingTest already checks that a customer return made through insertDefect with a sale id stores the refund amount and the transactionId, and that stock moves as expected. Nothing yet covers whether the receipt still offers a return after earlier returns. Defect creation in ReturnStockAdjustment is being reworked: it now inserts a blank record and lets recordDefect fill it (stock, the sale by id or invoice, validateReturn, loss and refund). The screen also now tracks the sale a return belongs to. So I want a test of the whole path, from insertDefect through the link to the sale, to the check the receipt uses. That check takes the sale loaded with its items, the records from getBySaleId, and a third argument I pass as null; I call it by its existing, unclear name.

The test sells three pieces in one checkout, then logs two refunded customer returns against that sale. The first is for one piece, and a return must still be offered. The second is for two more, and then none may be offered. This pins down that quantities add up across several records tied to one sale id, and that the cap is reached exactly at the sold quantity, not one return early or late. The file needs an assertFalse import.